On the recipe detail screen, the header repeats the recipe's own title, so the same text appears twice. The category title passed in by the calling screen is never shown. The header should show that category name, so users can see which category the recipe belongs to.

In FullDetail_recipies, onCreate reads two extras, "title category" into get_title and "title header" into get_title_header. It then sets both title_header and title_tv to get_title. As a result, get_title_header is read but never used anywhere visible. get_title is the recipe title and also the key the later switch matches on, so the body title must keep showing it. That way, what the user reads is exactly what selected the content. The fix is to point title_header at get_title_header and leave title_tv and the switch alone. I am not swapping which extra drives the switch, because that would break the recipe lookup. I will also update the field's doc comment and the inline comment, which currently say the header shows the key.

If a caller omits "title header", the header probably ends up blank rather than crashing. I still need to check that the category screen actually puts that extra. A Robolectric test should start the detail screen with distinct recipe and header extras. It should assert that title_header shows the header value and title_tv shows the recipe title.